The touch handling in MediaControlView keeps the press-down position in fields called downX3 and downY3. The "3" suffix means nothing. It makes a reader wonder whether there are other down positions or several touch pointers, and this state is read in several places. Please give these fields plain, clear names. Tap, long-press and scroll-slop behaviour must stay exactly as it is.

Right now, on ACTION_DOWN the view schedules pressRunnable after longPressTimeout, stores event.getX() and event.getY() in downX3 and downY3, and sets touchDown. When the touch is lifted, it cancels the long press and, if touchDown is still set, calls handleTap with the stored coordinates. On ACTION_MOVE, if either axis has moved further than scrollSlop from the stored point, it cancels the runnable and clears touchDown. The "3" suffix adds nothing. It is probably left over from an earlier version, and it suggests siblings that the code does not appear to have. I will rename the fields to downX and downY and keep the type, the 0.0f initial value and every use the same.

This is a rename only, so the reads and writes in the down, up and move branches all need updating together. I am not touching the timing, the slop comparison or the handleTap call. The fields are private, so no other class should depend on them. I still need to check that the class does not already declare a downX or downY elsewhere, or have a local variable with that name that would shadow or clash with the new fields. A test would do a tap within slop and confirm handleTap gets the down coordinates, and do a move past scrollSlop and confirm neither the tap nor the long press fires. Both should pass unchanged before and after the rename.